The screen test helpers can only follow a navigation by fully building and resuming the next activity. A test that just wants to check where a tap leads, such as which wallpaper URL a slider or grid item passes on, has no way to do that. Resetting the database singleton also only happens as part of starting the config server. Tests should be able to inspect the outgoing intent on its own, and to reset the database without starting a server.

Right now `next(Activity from)` polls `shadowOf(from).getNextStartedActivity()` through `idleUntil` and asserts that something was started. It then resolves the component class and runs `Robolectric.buildActivity(type, intent).setup()`. For tests like the home screen check, which taps pager pages and grid items in several tabs, I only want the intent's extras, such as "url". Setting up an `ApplyWallpaperActivity` for every tap is wasteful and might pull in image loading I don't care about there. So I split out a `nextIntent(from)` that does the waiting and the assertion and returns the intent. `next` then calls it and keeps its existing behaviour, including the "no screen started from …" failure message and the `ClassNotFoundException` wrapping.

`startServer` currently clears `MyDataBse.instance` by reflection after pointing `Config.JsonLink` at the server. Each Robolectric test gets a fresh application, so a cached database from an earlier test has to go. A test that doesn't start a server probably still needs that reset. I pull the reset out into a public `freshDatabase()` and have `startServer` call it, so existing callers behave the same. A test should confirm that tapping a grid item yields an intent whose "url" matches the config's first wallpaper, without building the target activity.